The haptic style type that `ConditionalAction` uses for its light vibration is being renamed in `app.render`. This class still refers to it by the old name, so it needs to follow the new name to keep compiling. Its behaviour should not change: a light vibration first, then the conditional branch.

Today, case 1 of `ConditionalAction` calls `TrackMenuUtils.vibrateStyle(HapticStyle.LIGHT, null)` before it branches on `condition`. In the true branch it calls `ifTrue` only if that is non-null. The only thing tying this file to the old type is the import and that one constant. With the type in `app.render` now called `VibrationStyle`, I can switch both to the new name and keep the `LIGHT` constant. Java has no type alias, and keeping the old enum next to the new one would leave `vibrateStyle` taking two parallel types.

Other call sites of `vibrateStyle` seem to be moving to types with different names and packages. So I still need to check which parameter type `vibrateStyle` declares, and that `app.render.VibrationStyle` exists and has `LIGHT`. A test should pin down that case 1 still fires the light vibration before branching, and that a null `ifTrue` is still skipped without error.